After picking or clearing a location in the colleagues list's location filter, the toolbar's filter button does not reliably change color to show whether a filter is active. Users cannot tell at a glance that the list is filtered. The button should always match the current selection.

showFilterLocationList hides location_layout in both branches. With no selection, isLoadList set and an empty everyone cache, it requests the first 1000 entries. It always ends with saveLocationFilter. Its doc comment says the filter icon is tinted with the theme color when a location is selected and white when not. Nothing at the end of the method refreshes the toolbar's filter button, so that button can show a stale state once the selection changes. The class already has updateFilterButtonColor. I'll call it right after saveLocationFilter, so the color follows the selection that was just saved, rather than adding more tinting logic in this method.

The method may run before the toolbar exists, probably during setup, so I'll guard the call with a toolBar null check. I'll also update the doc comment to say the button color is refreshed to match the selection. A test should check that selecting a location gives the selected color and clearing it gives the unselected color. It should also check that calling the method while toolBar is null does not throw.